Image download callbacks in GlideImageLoad reach the wrong caller. When getSDcardPath is called for two images close together, the result is delivered to whichever listener was registered last, and the first caller can be left waiting indefinitely. Once a URL has been answered from the in-memory cache, later requests for that same URL are ignored. Separately, transformed (non-GIF) images always show the default background instead of the placeholder and error images the caller passes in. Each caller should receive its own result, repeat requests should keep working, and the caller's placeholder and error images should be used for every image.

Right now getSDcardPath stores the listener in a static field, imgListener, and replaces it on every call. The handler's case 1 calls that static listener, so a result goes to whoever called most recently. The Message is also static. Each call assigns a fresh handler.obtainMessage() to it, and the background thread later writes msg.obj and sends msg. If a second call arrives before the first download finishes, the first thread writes into and sends the second call's message. That can make one message be sent twice while the other is never sent. The static Message and the static listener are one problem: per-call state is kept in shared fields.

My fix is to make both per-call. The Message becomes a final local, so each Runnable captures its own. The listener becomes a final parameter and travels inside the message, with msg.obj set to a two-element array holding the file and the listener. The handler unpacks that array and calls the listener it carries. I could have used a wrapper class or a map keyed by URL, but a map breaks when two callers ask for the same URL. An Object[] needs no new type and keeps the change small. Both fields go away entirely.

The cache-hit path has its own bug. The URL is added to downImgList, the cached file is posted, and the method returns without removing the URL. The early return near the top probably checks downImgList, so that URL is probably refused forever after. Removing it right after posting the cached result fixes that. The download path keeps its existing order: it posts first and removes afterwards, so a repeat call during a download is still ignored. When the download fails, file stays null and the handler skips the callback because the first element is null. That behaviour does not change; only the check moves from msg.obj to the array element.

In the display method, the branch that applies a bitmap transform hard-codes R.mipmap.default_bg for both the placeholder and the error image, while the GIF branch uses holderRes and errorRes. I'll pass the caller's resources in both branches and update the comment to match. I should check whether callers rely on default_bg showing up by passing something else for these arguments.

Tests should cover these cases. Two overlapping getSDcardPath calls for different URLs with different listeners must each receive their own file exactly once. Two sequential calls for the same URL, where the second is served from cachePaths, must both get callbacks. A failed download must produce no callback. For a non-GIF image with a transform, the placeholder and error image should be the resources passed in.